The internal coroutine helpers are written against types like ExecutionContext, Resumable and u_2 instead of the standard Kotlin coroutine API. ChildScopeCoroutine should work with the real Continuation, CoroutineContext and kotlinx.coroutines scope classes, so it builds and behaves correctly alongside the rest of the app.

ChildScopeCoroutine currently extends u_2, takes a Resumable and an ExecutionContext, and overrides s(Throwable) to return n(t). The names are unclear, and the sibling classes in this package (EmptyContinuation, ExceptionContext, Slot, SlotPool, NoopFlowCollector) are moving to kotlin.coroutines and kotlinx.coroutines types at the same time. So this class has to follow, or it will not line up with them. The base is kotlinx.coroutines.internal.ScopeCoroutine, and the override becomes childCancelled returning cancelCoroutine(t). That keeps the current intent: a child's cancellation cancels this scope.

The trap is constructor order. ScopeCoroutine takes the context first and the continuation second, while my public constructor keeps (continuation, context). The super call has to swap them, and a test should pin this down by checking that getContext() returns the passed context. A test should also check that childCancelled on an active scope cancels it and returns true. The javadoc still says "n" and probably needs a look.